Edited images saved to the gallery on Android 10 and newer are registered under the MIME type "image/jpg". That string is not a standard type. The saved picture should be recorded as a proper JPEG so that galleries, sharing targets and the media store recognise and handle it correctly.

In ImageEditorActivity, on SDK Q and above, the save path builds a ContentValues holding DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Pictures and the app name. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get mImageUri. The MIME type given is "image/jpg". The registered type for JPEG is "image/jpeg", and a media provider or other apps may probably reject or mislabel a non-standard value. They may also pick a different extension for it. The fix is to use "image/jpeg". I keep the rest of the insert as it is, and I still need to confirm that the bitmap is actually compressed as JPEG, so the declared type matches the bytes.

The pre-Q branch writes a file path directly and likely never sets a MIME type, but I should glance at it. A Robolectric test could pin this down. It would save an edited image under SDK Q or later, then query the inserted row and assert that its MIME_TYPE is "image/jpeg".